The Robolectric test helpers and tests get their application context from the AndroidX test core ApplicationProvider. We want them to get it straight from Robolectric's own runtime instead, so they stop depending on that AndroidX test library and stay consistent across the test suite.

Today AppScreen's init sets the backend system property and then clears the PetCareDataStore. It gets the context for that clear from ApplicationProvider.getApplicationContext(). SessionJobsTest, StartTest and DataLayerTest use the same accessor: for reading prefs, for building TokenManager and for ApplicationContextModule. In these Robolectric tests, RuntimeEnvironment.getApplication() gives the application directly. I'll switch every call site to it and swap the import, so nothing still needs androidx.test.core. I'm not touching the build dependencies here. Whether the androidx.test core dependency can be dropped still needs a look.

AppScreen only needs its import and the one context argument changed. In the other files I'm also tidying a bit. SessionJobsTest now imports MockData instead of using the fully qualified name, and DataLayerTest imports kotlinx.coroutines.flow.first. Behaviour should be unchanged, because both accessors should return the same application under Robolectric. The existing tests pin that down: logout clears access_token, a stored session opens the pets list, and the data layer tests start from a cleared DataStore.